The goods details popup decides whether to show the minus button and the count in several separate places: once when the popup opens, once when restoring a saved selection, and again when the user switches specification. Each copy spells out the same rule, that both stay hidden when the count is zero or the shop is closed. The copies can easily drift apart, leaving a stale or visible count for a closed shop. I want one consistent rule for showing a saved count, so the popup always looks the same whether it is just opened or the specification has changed.

Right now `show` hides `ivMinus` and `tvNum` up front when `mShopIsOpen` is false. It then walks `selectGoods`, and for the matching entry it reads `num`, sets both views to INVISIBLE when `num == 0 || !mShopIsOpen` (VISIBLE otherwise), and writes the number into `tvNum`. The specification-change path repeats the same four statements when it finds an entry whose `goods_id` and `attribute_id` match. So the same visibility rule appears in two branches, with a partial copy of it in the early closed-shop check.

I will pull the rule into one private helper that takes the count, works out the visibility once, applies it to both views and sets the text. Both call sites pass `(Integer) value.get("num")` straight in. The early closed-shop block in `show` duplicates the helper's `!mShopIsOpen` condition, so I fold it away. I still need to check the path where no saved entry matches the goods. For a closed shop that early block was the only thing hiding a count left over from the previous goods. It should now be reset by the code between the top of `show` and the loop, probably by showing a count of zero. If it is not, dropping the block would leave a stale count showing, and I should call the helper with zero there instead. I keep the `(Integer)` cast, so the documented rule that each selection value holds `num` as an Integer still applies. A null there would still fail on unboxing, as it does today.

`iv_plus` stays under its own `mShopIsOpen` check, since its rule differs: it shows whenever the shop is open. A test should cover opening the popup with a saved count above zero for open and closed shops, a zero count, goods with no saved entry after showing goods that had one, and switching specification. The minus button and the number should be visible only for a non-zero count in an open shop.